The eraser screen misbehaves on three unhappy paths. If the user erases the whole picture and taps Done, the save step tries to crop to an empty area instead of stopping. If writing the PNG fails, for example on full or removed storage, the screen still moves on as though the picture was saved. If the photo it was opened with cannot be loaded, the screen asks to finish but keeps setting itself up. In each case it should stay put or close cleanly, and tests should lock this behaviour in.

Right now, when `Eraser` has no bitmap in its setup, it calls `super.finish()` but then carries on to `croppedImage = this.bitmap` and the rest of the setup with a null image. That is probably a crash waiting on the next use. In the Done handler, the scan for the bounds of non-transparent pixels leaves `xMin` at -1 when every pixel is transparent. The code then computes `croppedWidth = xMax - xMin + 1` from those sentinel values and goes on to crop. The save path tracks `savedImageUri`, but I need to check that a failed write to the MediaStore stream is not treated as success before the next screen is opened.

The fix in `Eraser` is small. I return right after finishing when the bitmap is null. When `xMin == -1`, I dismiss the progress dialog, deselect the tool and return. I also track a `saved` flag, catching the `IOException` from the write, so the next activity only starts after a real write. I prefer these early returns to making the crop tolerate an empty box, because an empty cut-out has nothing worth saving.

For the tests, I want to check what the user sees: after Done and about 600 ms of idling on the main looper, no next activity has started and `progressDialog` is no longer showing. I check this both for a fully transparent photo and for a green one whose write fails. To make the write fail, I need an output stream that throws on write. A `FileOutputStream` that is already closed does this, so I add `failingStream(Context)` as a public static helper. The sticker tests in another package can reuse it for their own failed-save case. I register it with Robolectric's content resolver for the row the screen will insert. On a fresh resolver that is probably row 1 under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and a comment should say why that number is used.

For the missing photo, I point `image_Uri` at a file that does not exist and drive the activity only through `create()`. I then assert `isFinishing()` and destroy the controller so nothing is left running. Before the early return, the rest of `onCreate` would have run against a null bitmap, so this test covers that path.